The screen for changing a nickname shows the wrong header: it says "修改密码" (change password) when it should say "修改昵称" (change nickname). Users opening this screen are told they are changing their password. That misleads them about what they are editing.

In ModifyNameActivity, the setup code picks the endpoint URL, probably AppConfig.ComEditUserName in one branch. It then sets textHead to the literal "修改密码", which is a password title, probably copied from a password-editing screen. The rest of the activity is about the nickname field edit_name. So the fix is to make the header say "修改昵称". I keep it as a direct literal, the same way the current code sets it. Moving it to a string resource would be nicer but is a separate cleanup. The title does not depend on which URL branch is taken, so there is no edge case there.

In ModifyNameActivityTest, I extend newNicknameReachesTheServer. Right after open(), it checks that R.id.text_head reads "修改昵称". This needs a TextView import. The test pins the visible title, so the password wording cannot come back unnoticed.